When two public-number joins run at the same time, for example a user following two health clubs back to back, one of them can never report back to its callback. Each call to fetch public numbers should finish independently and report success or failure, whatever else is in flight.

openChatRooms counts loaded rooms in a static field, pendingCount. It resets that field to zero at the start and increments it in each onRoomLoaded. It fetches the latest messages only when the field equals this call's count. If a second call starts before the first call's rooms come back, the reset and the extra increments mix the two calls' progress. The counter can then jump past one call's target or miss it entirely. That call never reaches fetchLatestMessages, so its callback never fires.

I'll make the counter local to each call: a final single-element int array that the anonymous callback can capture and change. An AtomicInteger would do the same job. The array keeps the edit small, but it assumes the room callbacks for one call don't run on several threads at once, which still needs a look. A test should start two fetchPublicNumbers calls, delay the first backend answer so both are pending together, and assert that both ids are reported.